Chart stroke styles come from two different helpers. ElementRenderer uses one for its horizontal border and frame lines. SeriesBuilder uses another. Because of this, the same line format can yield a different MathShape depending on where it is drawn. Chart line styling should come from one shared source, so borders, frames and series lines are built the same way and stay consistent.

Right now ElementRenderer builds its stroke shapes with MathUtil.createMathShape. For the horizontal border it passes a series-0 colour with brightness adjusted to 0.75. For the frame it uses a variable weight. Both get full alpha, a style list (owner.horizontalBorder.styles or owner.frameState.styles), the context and a scale of 1.0f. SeriesBuilder is moving its marker and fill creation onto ChartRenderer.createStrokeStyle and ChartRenderer.createFillPaint. If ElementRenderer stays on MathUtil, chart line styling remains split across two code paths that can drift apart.

I'll call ChartRenderer.createStrokeStyle here with the same arguments. That keeps the colour setup, the shape.cap = 2 override on the border, and the path cloning untouched. I won't keep MathUtil.createMathShape around as a wrapper, because a single entry point is the point of the change. Other callers of createMathShape still need a look. I also still need to confirm that createStrokeStyle accepts these style-list arguments the way createMathShape did. A test should check that border and frame shapes keep the same colour, width and cap as before for a given chart.